The assistant screen never shows the firm's stored AI chat history. The read callback for it is unimplemented, and a failed read has no handling either. Opening the screen should show the saved conversation when the user has not typed anything yet. Later changes should be stored against what the server holds. If the read fails, the user should see a toast, and the stored chat must not be overwritten.

Right now FirmResult.onResult and onFailure both fall through to a default branch that throws UnsupportedOperationException, so the chat-history read has nowhere to land. For the success case (kind 0) I first check that the activity is not finishing and that `second` still equals `firmaKod()`. That way a late reply for another firm is dropped. Then I turn the result into a map list with AppUtils.toMapList. I load the lines (rol, metin) into `messages` as ChatMessage entries only if `messages` is still empty, so anything typed while the read was in flight is kept. Next I set `chatSynced`, put the server's JSON into `lastSyncedJson` as the baseline, and call `syncChatHistory()` so local edits get pushed. Last I call `renderPanel()`.

For the failure case (kind 1) I only show a toast with `cleanErrorMessage`, under the same finishing and firm guards. I leave `chatSynced` false on purpose, because then the local state, which never saw the stored chat, cannot overwrite it. How these fields are used in AsistanActivity probably needs a look. Tests should cover three things: the stored chat appears on an empty screen, typed messages survive the reply, and a failed read shows the toast and sends no write.